The interval "begins" operator looks up the BEGIN and END components of its two intervals by spelling those names out as string literals. A typo in one of them would only show up at runtime. I want these lookups to use the shared possrep component name definitions, so the operator stays consistent with the rest of the interval code and a misspelling cannot slip through.

Right now IntervalBeginsOperatorImplementation calls intervalType.getComponentValue four times, passing the literals "BEGIN" and "END". It does this for both the original interval and the possible-begin interval. Each call sits in its own try block that swallows InfiniteIntervalsHaveNoBoundsException, so an unbounded side leaves that bound null. The existing comment says later uses are guarded by type-code tests. None of that logic needs to change. The only problem is the bare strings: if the component names were ever renamed, or mistyped here, the compiler would not notice.

I plan to replace each literal with POSSREPCOMPONENTNAMES.BEGIN or POSSREPCOMPONENTNAMES.END. I still need to check that this constant holder exists and is importable from this file, and that getComponentValue accepts its type. The call order and the exception handling stay the same, so behaviour should be unchanged. A test should still exercise finite intervals, and intervals unbounded on either side, to confirm the right bounds come back or stay null as before.